The string helper used across the readers and writers to check whether a value is present has a name suggesting it ignores whitespace-only text, like similarly named helpers elsewhere. That makes call sites such as tag, XPath, store-item and list-value checks easy to misread. Callers should use a name that says exactly what is checked, with the same behaviour.

In SdtReader, the helper decides whether a tag is set, whether a CustomXmlBinding is built (both xpath and storeItemId must pass, and prefix picks the constructor), whether the last list value is removed, and whether a NamedValue for itemText and itemValue is added. The helper is probably a plain null-or-empty test. The words "has text" suggest a whitespace check, so readers may assume a value of only spaces is skipped. I still need to check the helper to confirm. I want a rename, not a change in behaviour: switching to a real blank check would quietly change which SDT tags, bindings and list items are kept.

The rename reaches every caller: SdtReader, SvgReader, RunWriter, MarkupWriter, NameTable and others. The negated uses, such as !Strings.isNotEmpty(...) or a comparison with false, read awkwardly, but I will leave their logic alone. The PropertyValue comment still names Strings.hasText, so it needs updating. Tests should pin down that null and "" are rejected. They should also check that whitespace-only strings keep their current result at these call sites, for example that an SDT with a space-only tag behaves exactly as before.